On the card list data board screen, if the request for the card list fails, nothing happens. There is no log entry and no message for the user, so they just see the default layout with no explanation. A failed load should be logged and briefly reported to the user.

In CardListDataBoardActivity, the network call uses a StringCallback whose onError body is empty. The comment there says failures are ignored on purpose, so both views keep the visibility they have in the layout. The result is that a failed request gives no feedback at all, and it also leaves no trace for debugging. I want to keep that visibility behaviour. I will not toggle the views or add an error state. I only need to add two things: a log entry through LogUtils.e, using the same tag style as the rest of this screen and including the exception, and a short Toast with LENGTH_SHORT saying the card list failed to load.

The Toast uses CardListDataBoardActivity.this as its context. That will need the android.widget.Toast import, and the comment should be updated to match the new behaviour. onError probably runs on the main thread, as these callbacks normally do, but that is worth checking. One edge case is the activity being closed before the callback arrives. The request is tagged with this, which probably allows it to be cancelled on destroy, and that is also worth checking. A test should simulate a request failure and confirm the Toast appears and the view visibility stays unchanged.